In the live feed detail screen, pressing the zoom buttons saves the new text size, but the article on screen does not change. The new size only shows after the page is left and resumed. The visible article should resize at once when the zoom changes, so readers can see the effect of each tap.

Right now the page fragment inside RssPagerAdapter reads "zoomText" from the "live.feed.actvitiy" preferences only in onResume, with 110 as the default. It then sets textZoom on the rss_text WebView. The zoom buttons write the new value to the same preferences, but nothing tells the fragment that is already resumed. So its WebView keeps the old size until the next resume. The activity could reach into the pager and update the current fragment itself. That would tie the activity to the adapter's fragments, though, and the preference write already happens. I prefer to have the fragment listen for preference changes.

I'll move the read-and-apply step into one helper. It runs on resume, and a listener filtered on the "zoomText" key calls it again. The listener is registered in onResume and unregistered in onPause, so only resumed pages react and a paused fragment never touches a view it may no longer have. The listener has to be a field and not a fresh lambda, because SharedPreferences keeps listeners weakly. The test should click zoom_in, then check that the resumed page's WebView reports 115 as well as the stored preference.